The air-conditioner callback still launches its coroutines through the project's own `concurrency.Dispatch.worker` dispatcher and `GlobalTaskScope`. Other observers are moving to the standard kotlinx.coroutines `Dispatchers` and `GlobalScope`, so this file is one of the few left on the old wrappers. The status refresh, the stop-integrate and stop-eConnect requests, and the temperature-graph retry should use the library's IO dispatcher and global scope directly. Behaviour should stay the same: the same continuations, the same scopes in the same cases, and the same start mode. Consistency matters so the old wrappers can eventually go away.

Today `AirConditionerCallback` starts four coroutines with `BuildersKt.launch` and passes `Dispatch.worker` as the context every time. Three of them run in the model's scope, taken from `ViewModelKt.getViewModelScope`: `RefreshAirConStatusCoroutine` after refreshing is set to false, `RequestStopIntegrateContinuation` for ordinals 2 through 4, and `StopEConnectCoroutine` for ordinal 1. The fourth, `TemperatureGraphRetryContinuation`, runs in `GlobalTaskScope.INSTANCE`, and its comment says it can block a worker thread for up to 130 seconds. The remaining neighbouring observers still go through similar project-level aliases such as `Dispatchers.background` and `Dispatchers.io`, and those are being moved to the library accessors at the same time.

The goal is to call `kotlinx.coroutines.Dispatchers.getIO()` and `GlobalScope.INSTANCE` directly. From Java the IO dispatcher has to be reached through the `getIO()` accessor, not as a field, which matches how the other observers now do it. I keep the scopes exactly as they are, because switching the model-scoped launches to the global scope would change cancellation. I also keep `CoroutineStart.DEFAULT` and the continuation constructors unchanged. I update the comment so it names `GlobalScope` instead of `GlobalTaskScope`. That comment still warns about the long blocking call, and that remains true.

I considered whether `Dispatch.worker` is really IO-like. The comment about blocking a worker thread suggests it is a pool meant for blocking work, so the IO dispatcher is probably the right match. I still want to check how `Dispatch.worker` is defined, in case it limits parallelism in a way the retry loop relies on. The 130-second block is worth a thought as well. On IO it takes one thread from a larger elastic pool, which should be acceptable, but it stays in `GlobalScope` and is not cancelled when the fragment goes away. That is existing behaviour and not something this change alters.

The imports for `concurrency.Dispatch` and `GlobalTaskScope` get replaced. Once every file has moved over, I should check whether those wrappers still have any callers before deleting them. For tests, I would set a test dispatcher for IO where that is possible. Then I would check that each observed value starts the expected continuation: refresh for the refresh case, stop-integrate for ordinals 2 to 4, stop-eConnect for ordinal 1, and the graph retry only when the boolean is true. I would also check that the model-scoped jobs are cancelled when the view model is cleared.